The Robolectric screen tests can launch an activity and follow the ones it starts, but the job tests need the app to actually be at MainActivity the way a real user gets there. That means starting from the launcher and accepting the user agreement if it is shown, then paging through the first-run guide. Each test should not have to repeat that walk by hand, and it should fail clearly when the start ends somewhere other than MainActivity.

Screens already has launch, which starts an activity from an intent, idles and takes a screenshot. It also has next, which follows the activity another one starts and can check its type when a class is given. Nothing strings these together from SplashActivity to MainActivity. The splash may open an agreement dialog, so I check ShadowDialog.getLatestDialog() and, only if it exists and is showing, click the text of R.string.agreement_agree in its decor view. That way I press the control a user would see instead of calling accept logic directly. Then I follow next with no expected type, because the splash can lead either to the guide or straight to MainActivity depending on whether this is a first run.

For the guide I press ivNextBtn and follow the next activity until I reach MainActivity. The loop is capped at 5 pages so a guide that never finishes cannot hang the test. If the walk still ends elsewhere, I throw an AssertionError that names the class it reached, so a failure says where the start stopped. I need imports for Dialog, ShadowDialog, MainActivity, SplashActivity and the flavour's R. I should probably confirm that the guide's next button has the same id on every page and that launcherIntent matches the manifest.